The heart-rate tracking screen has two problems. The live reading is written to its text view from a background thread. Each polling round also leaves a worker thread alive forever. Worse, if the user leaves the screen while tracking runs and later comes back, tracking never finishes: the status never shows the end, no result appears, and starting a new measurement is unreliable. Tracking should show the latest reading and leave no threads behind. Returning to the screen should carry the measurement on to its normal result, with a fresh measurement prompt available afterwards.

Today `getHeartResult` starts a thread that fetches the latest readings, pads the value and calls `trackValueText.setText` directly on that worker thread. If `isFocusThisView` is still true, it posts `changeChartBar` to the UI. It then either schedules the next poll or posts `completeData` once `checkTimeOut` is set. The next poll is scheduled by calling `Looper.prepare`, posting a 5000 ms delayed `getHeartResult`, and calling `Looper.loop`. Nothing ever quits that looper, so every round leaves a thread parked in `loop()`. When the fragment stops, `isFocusThisView` goes false and the chain quietly ends. `onResume` only sets the flag back to true, and its own comment says a stopped chain is not restarted. That is why a user who steps away mid-measurement comes back to a screen that never completes.

In the fragment, I plan to post the text update through `activity.runOnUiThread`. The delayed runnable should quit its own looper after kicking off the next poll, so each worker thread can end. The branch where focus is lost should record that the chain stopped, and `onResume` should restart polling from that record. I prefer that to restarting on every resume. An unconditional restart would start a second chain whenever a chain is still live, for example after a quick pause without a stop, and the two would poll side by side.

Most of the work here is pinning this down in the heart tests. I need a way to see leftover threads. Scanning `Thread.getAllStackTraces()` for any frame whose class name starts with the fragment's class name catches the fragment and its anonymous inner runnables alike. I will keep that helper private to this test class, since it is tied to one fragment. The blood-pressure tests probably want the same kind of check against their own fragment.

The first test tracks readings 72, 75 and 78. It expects the success result and "078" in `heart_sec_heart_measure_value`, which shows the padded latest reading reaches the view. It then waits until no thread runs the fragment's code.

The second test is the resume case. It starts tracking, confirms the dialog and keeps a reference to it, then adds two current-time readings, 70 and 71, to the wearer's data. Next it pauses and stops the activity controller and idles the main looper for 10 seconds. It waits until the fragment's threads are gone, which proves the stopped chain really ended and is not secretly still polling. It then idles another 65 seconds, probably enough to pass the tracking timeout, though I still need to check that against `checkTimeOut`. Finally it starts and resumes the activity.

The assertions are these. The status text must reach `user_heart_sec_track_end`, and the result string must show success. Tapping the track button again must open a dialog that is not the same object as the first one, checked with `assertNotSame`, and that dialog must carry the measure prompt message. That guards against a stale dialog being mistaken for a new prompt. I will use `waitFor` around the end status, because completion arrives from the restarted background poll rather than synchronously.